Two problems in the shopping cart screen. When it is opened from a goods page and Android later rebuilds it, for example after a rotation or after the process is killed in the background, it forgets that it came from a goods page. It then stops loading on its own and no longer behaves that way on back. Also, a cart response with no cart list, or an empty one, should show the empty-cart view. Today it goes on to fill in the normal cart layout.

Right now `isformGoods` lives only in a field that the `ShoppingCartFragment(boolean)` constructor sets. When the system re-creates the fragment it uses the no-arg path, so the field falls back to false. The branch that calls `mSmartRefresh.autoRefresh()` and `onVisibleDo()` then never runs, and back no longer closes the host activity. I'll also store the flag in the fragment's arguments Bundle, because the framework keeps and restores that. I'll read it back just before the `if (isformGoods)` check. I'm taking this route and not saved instance state because it keeps the constructor as the only place callers set the flag. The read guards against `getArguments()` being null, so a fragment built with the no-arg constructor still gets false. The sibling fragments (`ShopCartFragment`, `OrderFragment`, `GoodsIntroduceFragment`, `GoodsDetailsFragment`) get the same treatment for their constructor values.

In `initShopCartData`, the only early return is on a non-zero code. After that the method makes `llUserInfo` visible and carries on whether or not `getCarts()` has anything in it. I'll add a check with `ObjectUtils.isEmpty` so a null list and an empty list both go through `clearCart()`. I still need to confirm that `clearCart()` really switches to the empty-cart view. Tests should pin down three things: a re-created fragment that came from goods still auto-refreshes; null and empty cart lists both show the empty view; and a non-zero code still leaves the layout and data untouched.